Clients can build session event parameters, a filter and a set of properties, through `Diffusion.newSessionEventParametersBuilder()`, but the public ClientControl feature gives them no way to register a session event listener with those parameters. Users need a supported public call that takes a listener and built parameters and completes with a registration once the server accepts it.

Today ClientControl offers session properties listeners that take a listener and a varargs list of property names. The registration path that sends a SessionEventListenerRegistrationRequest lives only in the internal SessionEventRegistrationImpl, through registerSessionEventStream. The builder test calls that internal class directly, so nothing public joins the builder to the server. I'm adding an interface method on ClientControl that takes a SessionEventStream and SessionEventParameters and returns CompletableFuture<Registration>. That suits an asynchronous server acknowledgement better than the blocking, SessionClosedException-throwing style of the older listener methods.

In ClientControlImpl I delegate straight to the sessionEventRegistration it holds. A null listener or null parameters fail early with requireNonNull and a clear message, throwing NullPointerException rather than the documented IllegalArgumentException. The test should build a ClientControlImpl from stubs, call the new method with a filter and properties from the builder, and check that both reach the command the server receives.